The view-binding class for the recipe detail screen stores its target and clickable views in public fields with numbered names: target5, view2, view3, view5 and view6. Nothing in those names says which view each one holds. Someone reading the unbind code cannot tell which listener is being cleared without tracing back through the constructor. Sibling fields in the same class, such as backImgView, already have descriptive names. Please give these fields names that say what they hold, matching the rest of the class and the other bindings, without changing any binding or unbinding behaviour.

Right now the RecipeDetailView binding keeps its target in a public field called target5. It keeps four clickable views in view2, view3, view5 and view6. The constructor already finds each of those views into a well-named local: collectCbView, finishedPictureImgView, writeCommentTxtView and moreCommentTxtView. It then copies each local into the numbered field and attaches a DebouncingOnClickListener. Later, unbind() reads target5, throws "Bindings already cleared." if it is null, nulls it, clears the target's fields, and removes each listener through the numbered field. It is unclear why the numbers are what they are, and they skip 4. The fields right below them, backImgView and onward, already follow the "<id>View" pattern, so the class is inconsistent with itself.

The natural fix is to reuse the names the constructor's locals already have. The fields become collectCbView, finishedPictureImgView, writeCommentTxtView and moreCommentTxtView, and target5 becomes plain target. I could invent other names, but the locals are already descriptive. The same "<id>View" style is what the rest of this class uses, and it is what I'm moving the other binding classes toward as well. One convention across all of them is the point.

The renaming creates shadowing, and that is the part to get right. In the constructor, the parameter target and each local now share a name with a field. So every assignment has to be qualified: this.target = target, this.collectCbView = collectCbView, and so on. An unqualified assignment would just write the local to itself and leave the field null. That would then fail in unbind() when setOnClickListener(null) is called on it.

unbind() is the subtler case. It declares a local RecipeDetailView target = this.target. The old code cleared the field with an unqualified target5 = null, which only worked because the names differed. With the new name, an unqualified target = null would null the local and leave the field set. A second unbind() would then no longer throw and would instead clear fields again on an already-unbound target. So that line must become this.target = null. The listener-removal lines in unbind() have no competing locals, so collectCbView.setOnClickListener(null) and collectCbView = null correctly refer to the fields.

Because these fields are public, anything outside the class that reads target5 or viewN would break. The base ViewImpl_ViewBinding or other code still needs a look for such references, though I'd expect none. The constructor's findRequiredView and castView calls, the error strings, and the order of cleanup before and after the remaining views all stay exactly as they are. This is a pure rename.

For a test, I'd bind a RecipeDetailView and check that each of the four view fields is non-null and refers to the view found by its id. Clicking each one should still reach onViewClicked. After unbind(), the target field and all four view fields should be null and the listeners removed. A second unbind() must throw IllegalStateException with "Bindings already cleared.". That last check is what catches a missed this. qualifier on the target assignment.